Several spots still use redundant casts and raw-typed iteration that hide type information, for example the result of AdapterFinder.find and the keys and values of the request parameter map. This code should rely on generic types directly, so it reads cleanly and compiles without unchecked or redundant-cast warnings.

In initInputParameter, the result of AdapterFinder.find(FileUpload.class, ...) is cast to FileUpload even though the class literal is passed in. That suggests find is now generic in its return type, but I still need to check its signature before dropping the cast. The loop over request.getParameterMap() iterates keys as Object and casts each key to String and each value to Object[]. With a generic servlet API whose map is Map<String, String[]>, the keys are Strings and the String[] values fit into Object[] without a cast. So I can iterate String keys and put the values directly. Behaviour stays the same: the upload path is unchanged, and the copy into the HashMap still does one get per key.

The same cleanup applies in ElementTemplate, where createProxyInstance's result is cast to ElementType and then cast again to Element. Both casts are unnecessary if createProxyInstance returns the type parameter. There is no new behaviour to pin down with a test. A build that compiles cleanly, plus the existing parameter-parsing tests, should cover it.